The track-data helpers in TrackDataUtils have names that describe their mechanics instead of their meaning: extractThreeDigits, extractFourDigits and isChargeFlagSet. Readers of the card-reading code cannot tell that they yield the service code, the expiry date and whether the card is ICC. Give them names that say what they return, so callers read clearly.

Today the EMV handler fills CardInfoEntity through reflection. It writes "serviceCode" from extractThreeDigits(track2) and "expiredDate" from extractFourDigits(track2). The magnetic-stripe monitor does the same for track 2, and it also sets isICC from isChargeFlagSet on track 2 or track 3. The names describe how many digits are pulled out or that some flag is tested, not what the value means. Anyone reading has to open TrackDataUtils to confirm which field is which. I am renaming the helpers to extractServiceCode, extractExpiryDate and isIccCard, which match the fields they feed.

This is a pure rename. The method bodies and their null or false returns for empty input stay as they are, so behaviour should not change. Every caller has to move with it: the EMV handler's two reflective sets and the MscSlotMonitor block. Any other callers probably still need a search, since old names will no longer compile. I am leaving the reflective getDeclaredField("") call alone because it is outside this task. Existing tests on parsing track 2 should keep passing once they use the new names. They should still check that the service code and the expiry date come back as expected for a sample track 2, and that empty input gives null or false.